The generated GraphQL operation classes in the apiclient package, including BookableProductOptionsMutation, still reference Apollo types through an odd package named `d.a.a.h`, and they call custom-scalar write methods under names the real Apollo API probably doesn't offer. As a result, these classes likely don't build or link against the actual Apollo runtime. They should work with the real Apollo API package. Variables and response data must serialise exactly as before: same field names, same custom types (ID, DATETIME) and same list ordering. That way callers and the server see no difference.

Right now BookableProductOptionsMutation imports InputFieldMarshaller, Mutation, Operation, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from `d.a.a.h`. I'm not sure why that package name is there. The variables marshaller writes the `id` argument with `writeCustomType("id", CustomType.ID, id)`. The response marshallers do the same kind of thing: they cast RESPONSE_FIELDS entries to ResponseField.CustomTypeField and pass them to `writeCustomType` for optionsChangeId, the option `id`, and the DATETIME fields startDate, endDate and firstDeactivationDate. Everything else goes through writeString, writeBoolean, writeInt, writeObject and writeList, and those names already look right.

I think the problem is the binding, not the logic. The classes are written against a package path and a custom-type writer name that the Apollo API we depend on probably doesn't expose. The types they actually mean live in `com.apollographql.apollo.api`. As far as I can tell, the writer method for custom scalars there is `writeCustom`, both in the input-field form (name, CustomType, value) and in the response form (CustomTypeField, value). So the fix is to point the imports at the real package and rename every custom-type write call. The arguments, the CustomType constants and the field indices all stay the same.

There is another option: keep the call sites and add `writeCustomType` extension functions, or a small facade in a `d.a.a.h` package that forwards to Apollo. I'd rather not do that. It keeps the confusing package name alive. It also adds a layer that every generated file would silently rely on, and any future regeneration would have to keep matching it. Calling the library API directly is simpler and lets the compiler check each call.

The same fix has to go into the sibling operation classes. CustomerQuery writes `terminatedAfter` and the ValidFor/ValidFor1 dates as custom types. DeselectExtensionDetailMutation writes three ID variables and one ID response field. SelectProductOptionMutation is odder: it refers to the Apollo types by short names like `g_2`, `h_2`, `l` and `n`, and calls members like `b`, `g` and `k`. To keep that file's body mostly untouched, I'll import the real types under those names with `as` aliases. The member calls it makes still have to change to real API names: `Operation.Variables` and `Operation.Data`, `forObject`, `writeObject` and `writeCustom`. Its `reader.b` call still needs checking against the real ResponseReader. Other operation files may have the same pattern and need a pass too.

There are a few edge cases. The `as ResponseField.CustomTypeField` casts stay as they are. They only hold while those indices are built with `forCustomType`, so the rename doesn't make them any safer or any riskier. Nullable values such as optionsChangeId and the three dates have to pass through `writeCustom` as null, the same way they did before. I should make sure the library's signature accepts a nullable value. The DATETIME conversion still depends on an adapter being registered for that custom type. Null list items in `groups` must still be written as null entries, so positions survive.

For tests, I want to check a few things. The module should compile against the real Apollo API. Marshalling the variables should produce an `id` entry under CustomType.ID. Writing a response Data and reading it back through the mapper should reproduce every field, including the custom-typed IDs and the dates, with a registered DATETIME adapter. A list with a null in the middle should keep its order and the null slot.